The generic form's date fields have no shared way to build a calendar for a picked day or to turn dates into display text. Each caller would have to repeat its own formatting. Date fields need consistent text: in a fixed pattern, in the device locale's own style, or empty when no date has been picked yet.

Today DateUtil only parses an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string with Locale.US into a Date, and returns null when there is nothing to parse. The new form code needs more than that. The form view model and the date picker dialog built by SimpleDialogBuildUtils hand back a year, a zero-based month and a day, and that has to become a Calendar at midnight. Calling Calendar.getInstance and then set would keep the current time of day, so I clear the calendar before setting it.

I add small static helpers beside the parser rather than scattering SimpleDateFormat calls through the view model. One formats a calendar with a given pattern and locale. Another uses DateFormat.getDateInstance with a style such as MEDIUM, so the device locale decides the layout. A third turns a nullable Date into text with a fixed pattern in Locale.US, or into "" when the date is null, so an empty field shows nothing instead of failing.

Tests should check that the set calendar has zero hours, minutes and seconds. They should also confirm the month argument is zero-based, and that a null date gives an empty string.